The StartApp Robolectric test builds its own launcher intent for MainActivity inline, duplicating launch setup that the MainActivity tests already have. StartApp should reuse that shared launch path so both tests start the activity the same way and don't drift apart.

Right now StartApp.run asks the application's package manager for the launch intent for "com.baidu.zxl.herodemo" and passes it to Robolectric.buildActivity for MainActivity, then calls setup and get. MainActivityTest probably already offers the same thing as a static helper, fromLauncher, which returns an activity controller. Keeping two copies means a later change to how the launcher activity is built, such as different intent extras or flags, would land in only one of them. So I'll have StartApp call MainActivityTest.fromLauncher().setup().get() and drop the Intent, Robolectric and RuntimeEnvironment imports that are no longer used.

I still need to confirm that fromLauncher is static and visible from StartApp, and that it returns a controller that isn't yet set up, since I call setup on it here. The spinner loop that matches the "channel" system property stays as it is. The real check is that StartApp still launches the activity and finds R.id.sp just as it did before.